For inbound tasks (direction "02" and the fallback branch), the business statistics log records the success count twice, as both inrecords and infiles, and never fills in the inbound flow. Reports then show a wrong record count and a zero influx. Influx should carry the success flow, and inrecords should stay untouched.

Right now, when tbdirectionid is "02" and also in the final else branch, bizStatLogBean gets getTotalSuccessNum() parsed into both inrecords and infiles. A comment even admits that both get the same number. So the record count is really a file count. Meanwhile influx, which should hold the volume from getTotalSuccessFlow(), is never set in these branches. The fix in both branches is to write influx from getTotalSuccessFlow() and keep infiles from getTotalSuccessNum(). I leave inrecords alone rather than keep the duplicate. Integer.parseInt on the flow string fails if the flow is null or not numeric, the same way the num parsing already does, so it probably needs a look against real data.

The test for a file-to-file transfer should check that infiles is 4, influx equals the stored flow (800 in the fixture), and inrecords stays 0. That way the double-count can't come back.